The play screen is being rebuilt, and the shared helper class lacks several things it needs. It cannot show the game's title as a short message, tell whether the toolbar sits at the top, refresh the cached screen density after the display changes, load the app's text in a chosen language whatever the device language, or send the player to the store page to leave a review. Tagged work passed to `postRunnableWithTag` also runs silently. It should first be put to the player as a yes/no question and run only when they agree.

Today `postRunnableWithTag` posts a runnable to `mainHandler` that logs "Posting." with the tag and then runs the caller's work unconditionally. The tag serves only as a log label. I want the tag to become the question itself. The work goes to `showConfirmDialog` as the yes action, with an empty runnable as the no action, and the log line changes to say it is asking. I take `showConfirmDialog` to accept a message, a yes runnable and a no runnable, but I should confirm its signature. I also need to check whether it has to run on the main thread, because the old code got that for free by posting to `mainHandler`. Every existing caller needs a look too. A tag written as an internal label would now appear to the player as a question.

The rest of the work is small additions the new play screen calls. Showing the title reuses `showMessage` rather than adding another display path, so it looks like every other message. Whether the top bar is shown comes straight from `GameOptions.INSTANCE`: `topToolbar` must be set and `noToolbar` must not be. Putting this in one place keeps the two flags from being combined differently in different screens.

For the screen metrics, I clear the cached `scaledDensity` to 0 and call `getScaledDensity()` again. That probably recomputes only when the value is zero, so I should check its guard. I prefer this over a separate re-measuring routine because it keeps one code path that measures the display.

For localized text, I copy the current `Configuration` instead of mutating it. I set the locale on the copy and take resources from `createConfigurationContext`. The activity's own configuration stays as it is. Both calls need API 17, so the project's minimum SDK needs checking.

The review prompt opens a `market://details?id=` view intent for the activity's package. If no store app can handle it, it swallows the exception and carries on. It runs `onDone` only when `onDone` is not null, and it does so right away in either case, not when the player returns from the store. Callers must not expect that timing.

Tests should pin down these behaviours:
- `postRunnableWithTag` never runs the work before the player says yes, and does nothing on no.
- `isTopBarShown` is true only when `topToolbar` is set and `noToolbar` is not.
- After `updateScreenInfo`, the density is freshly read.
- Localized resources return the requested language's strings while the context's own configuration is unchanged.
- `showReviewPrompt` still calls `onDone` when starting the activity throws, and tolerates a null `onDone`.